The intent extra names for launching the video player are a mess. The constants in MyApplication carry a "VIDEP" typo and a vague PARAM_KEY for the URL. MainActivity.playVideo also writes raw string literals, so sender and receiver can drift apart. Both sides should share clearly named keys.

Today VideoPlayerActivity reads its three extras through MyApplication.PARAM_KEY ("video_url"), PARAM_VIDEP_KEY ("video_key") and PARAM_VIDEP_JUMP_KEY ("video_jump"). MainActivity.playVideo puts the same three strings in as bare literals. The values match, so playback works, but nothing ties the two sides together. A typo on either side would quietly give null: a null URL for Uri.parse, or a hidden skip button. The misspelled and generic names also make it hard to see which key means what.

I'll rename the constants to PARAM_VIDEO_URL_KEY, PARAM_VIDEO_KEY and PARAM_VIDEO_JUMP_KEY and keep their string values exactly as they are. Anything else that builds this intent by literal should still work. The player reads the renamed constants, and playVideo uses them too, with an import of MyApplication. I still need to search the project for other uses of the old constant names, since those would stop compiling. A test should launch the player through playVideo and check that the URL, key and jump flag all arrive. For the jump flag, "1" or "true" should show the skip button and anything else should hide it.